The view holders across the adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and lint flags them. Clean them up consistently so the binding code is shorter and easier to read, with no behaviour change.

In FindNewAdapter's BookViewHolder the constructor looks up ivBookPic, tvBookName, tvBookAuthor and tvBookDesc and casts each result to RoundAngleImageView or TextView. rootView already takes the uncast result. With the generic findViewById the target type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I drop the casts rather than add suppressions, because suppressions would keep the clutter. The same pattern shows up in BookIndexAdapter, RVCateNoticeAdapter, RVMainRecommendAdapter, CateAdapter, SelectedAdapter, NewShelfAdapter and probably more places, so I apply it everywhere in one pass.

The edge case is type inference. It only works when the result goes straight into a typed field or local. Where a result is passed as a method argument or chained, I keep the cast. The runtime behaviour is unchanged: a wrong view type still fails, now through the implicit cast. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm it.